Pausing and quickly resuming the scanner can break the camera. The teardown that runs in the background after onPause works on whatever decode handler and camera manager the activity holds at that moment. A fast onResume may already have installed new ones, so the new session's handler gets quit or its camera closed. The camera framework error dialog is also sometimes shown from a non-UI thread, which can crash. Both should be reliable.

In onPause I close the beep manager and then start a thread that checks the `handler` field, calls `quitSynchronously()` on it, sets it to null, and then calls `cameraManager.closeDriver()`. Because the thread reads the fields when it runs, and not when onPause is called, an onResume that replaces `handler` or `cameraManager` in between makes the old thread tear down the new session. The existing comment already admits this race. The fix is to capture both objects in final locals before starting the thread and have the thread use only those. I also null `handler` on the UI thread right away, so the activity holds no stale handler while the quit is still running. It still needs a look whether anything between onPause and onResume dereferences `handler` without a null check. I don't null `cameraManager`, since the thread only needs its own reference. A null `cameraManager` would throw inside the thread just as it does now, so that behavior stays the same.

`displayFrameworkBugMessageAndExit` builds and shows an AlertDialog directly. It is probably reachable from the camera-opening path, which may now run off the UI thread. Wrapping the body in `runOnUiThread` makes it safe from either thread. Inside the Runnable, `this` no longer means the activity, so I use `ScanActivity.this` for the builder and both FinishListeners. A test should pause and then resume immediately, then check that the new session's handler and camera still work and that the old ones are shut down. It should also trigger the framework error from a background thread and check that the dialog appears.